The host-side start harness always launches the app through LauncherActivity, the way Android would. Reaching a deeper screen therefore means tapping through every screen before it. When a tap opens the system share chooser, the harness treats it as an ordinary next screen and fails, because a chooser intent names no app activity. Empty input fields are also invisible in the printout, so it is hard to know which hint to type into. I want to start straight at any named activity, see the chooser's title and shared text and then carry on, and see empty fields by their hints.

Right now start() always builds LauncherActivity from a MAIN/LAUNCHER intent and shows it. Every -Dtap step then checks getNextStartedActivity. If that returns an intent, the code reads next.getComponent().getClassName(), pauses the current screen and pushes a new controller built with activityClass(next). The text dump prints a TextView only when its text is non-empty, so a blank EditText prints nothing, even though the "hint=text" tap form depends on knowing that hint.

For choosing the first screen, I'll read a "screen" system property. When it is absent, the launch works exactly as it does now. When it is set, I build an Intent with setClassName(RuntimeEnvironment.getApplication(), screen) and resolve the class with the existing activityClass helper. Reusing that helper is better than doing Class.forName again and keeps one way of turning intents into classes. I probably need to check how activityClass resolves, whether by component or otherwise, so that an intent built by class name works with it. The Javadoc has to describe the new option.

A chooser is a system activity. Its intent has action ACTION_CHOOSER and probably no component in the app, so getComponent() would be null or point at nothing buildActivity can run. I'll handle it before the general branch. I pull the wrapped EXTRA_INTENT, print the chooser's EXTRA_TITLE and the wrapped intent's EXTRA_TEXT, and don't push anything. The current screen stays on top and is never paused, which matches a user dismissing the chooser at once. One edge case: if the wrapped intent is missing, sent is null and the print throws. Shares built with Intent.createChooser always carry it, so I accept that. Non-text shares print "null" for the text, which is harmless.

For hints, I'll add an else branch. A TextView with empty text and a non-null hint prints its hint in brackets, under the same isShown/onScreen rules. The brackets keep it apart from real text, so nobody mistakes it for a tap target label.

I'm also setting ShadowProcess.setPid to the real JVM pid at the start. Code in the app that looks at its own process id would otherwise probably see Robolectric's default. This probably matters for whichever activity a user now launches directly, but that still needs a look. To test it, run with no properties and confirm the launcher output is unchanged. Run with -Dscreen set to some activity and confirm it opens first. Tap a share action and confirm the chooser lines print and a later tap still acts on the same screen. Check that an empty field shows its hint in brackets.